In the shared questionnaire form binding, the input layout called firstLayout does not wrap firstEditText, and secondLayout does not wrap secondEditText. Every screen has to reach for the opposite layout, which is confusing and error-prone. The names should line up with the fields they wrap, and each screen should behave exactly as before, including the story tag-line counters.

Right now the binding assigns its layout constructor arguments crosswise. That is why the tag-line screen puts the 35-character counter on secondLayout and the 1000-character counter on firstLayout, even though firstEditText holds the tag line (tag_line_hint) and secondEditText holds the story (story_hint). The comment says these counters match the limits nextClicked enforces. So I can't just correct the names in QuestionaryFormBinding. Every caller that names a layout has to flip with it, or the behaviour moves to the wrong field.

For this activity, once firstLayout really wraps the tag line, I give firstLayout the 35 limit and secondLayout the 1000 limit. Both keep setCounterEnabled(true). The other screens flip the same way for the phone/email errors, the name/email errors and the hidden layouts, but the first/second field error methods keep their own layouts. A plain rename in the layout XML alone is probably not enough, because the binding's positional assignment is where the mismatch comes from. A test should check that the tag-line field shows a 35 counter and the story field shows a 1000 counter.